The native ad presenter is hard to read and maintain. Its emptiness checks, bitmap loading, text-bitmap creation, dp conversion, default cover image, adchoice construction and tracker type are all reached through names like `j_2.a`, `b.a`, `d_2.a`, `g_2.a` and `com.zenvitec.baro.b.c.c`. The comments exist mainly to say what those calls do.

The presenter should read plainly, with calls and comments stating intent: empty URL, cropped bitmap load, default cover. Fill, click, adchoice and icon behaviour must not change, and the sibling presenters should stay consistent.

Today `NativePresenter` decides almost everything through `j_2.a`. That covers whether the image URL fails the fill, whether `openLanding` starts an activity, whether `attachContext` opens the adchoice URL, whether `getImageUrl` falls back to `com.zenvitec.core.util.d_2.a()`, whether `getCallToAction` returns the creative's value, and whether `createIcon` builds a text bitmap. The image is fetched through `com.zenvitec.core.util.b.a` with a callback whose two methods are both named `a`. The adchoice is built with `new Adchoice.d_2().a(url).a()`, and the tracker parameter is typed `com.zenvitec.baro.b.c.c`. None of these names say what they do, so the comments keep restating "when j_2.a flags…" instead of describing behaviour.

One option is to keep those calls and write better comments, but the comments would still be working around the names. I'd rather use the descriptive API directly:
- `StringUtils.isEmpty` for the checks
- `BitmapUtils.loadCroppedBitmap` with a `BitmapCallback` whose methods are `onLoaded` and `onFailed`
- `DefaultCoverImage.getRandomCoverImageUri()` for the fallback image
- `BitmapUtils.createTextBitmap` with `DimensionUtils.dpToPx(30.0F)` for the icon
- `Adchoice.Builder().setClickUrl(...).build()` for the adchoice
- `LogUseCase` as the tracker type

`SdkPresenter` and `ImagePresenter` move to the same names, so the presenters stay consistent. Once the code says what it means, the comments can become plain statements, such as "an empty image URL fails the fill without a download".

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and zero-length input exactly as `j_2.a` on a `CharSequence` did. If the old check also treated whitespace as empty, or the new one does, URL handling changes quietly in six places. The three-argument `j_2.a(title, network, "AD")` becomes `firstNonEmpty(title, network, "AD")`. That helper has to be reachable from this class, probably as a small local or inherited helper, and it must pick the first non-empty value with the same rule so the "AD" fallback still applies. `createIcon` keeps its inverted logic: it returns null when an icon URL is present and draws text only when the URL is empty. The fill callback keeps its shape: the first result settles the fill, and anything thrown while starting the load still counts as a failure.

The constructor signature changes from the old tracker type to `LogUseCase`, in both overloads. `CampaignPresenter`'s constructor probably needs the same type, and every place that creates a `NativePresenter` has to pass a `LogUseCase`. That needs a project-wide look, along with whatever other callers used the old utility names. The Korean comment in `getCallToAction` stays as it is. The comment in `getKeywords` should just say that empty entries are skipped by `matchesKeyword`.

Tests should pin down the behaviour that must survive the renaming:
- An empty or null image URL calls `onFillFailed` without starting a load, and a successful load calls `onFillSuccess`.
- `getImageUrl` returns the creative's URL when present and a default cover URI string otherwise.
- `openLanding` and `attachContext` do nothing when their URL is empty.
- `getCallToAction` returns the creative's value when it is non-empty.
- `createIcon` returns null when an icon URL exists, and otherwise builds a drawable from the first non-empty of title, network and "AD".

A whitespace-only URL case would catch any difference between the old and new emptiness checks.